The cancel icon builder gets its path builder from a factory and type whose names suggest error handling and click listeners, not path drawing. This makes the icon code hard to read. Callers also need a short, conventional way to get the cancel icon.

Right now the cancel icon is built by calling ErrorFactory.startPath(12.0f, 2.0f) and storing the result in a ClickListener2. The rest of the code then treats that object as a path builder. It calls curveTo and relativeSmoothCurveTo to trace the radius-10 circle centred at (12, 12), starting from the top, as the comment says. The names are unclear and do not describe what the object does. So I'm switching to a PathBuilder type with a static startPath factory that takes the same starting point. The drawing calls stay the same, so the geometry should not change. PathBuilder probably has to exist or be renamed in other files, and every other caller of ErrorFactory.startPath still needs a look.

I'm also adding a public static cancel() method that just returns getCancelIcon(). That way it reuses the cachedCancel value and does not build a second copy. I'm doing this instead of renaming getCancelIcon, so any existing callers keep working. A test should check two things. First, that cancel() returns the same instance on repeated calls. Second, that this instance is identical to what getCancelIcon() returns.